Starting the app's launcher activity in our Robolectric host tests means repeating the same steps in several places. These are the application context plus a package-manager lookup of the launch intent. HostedTest and the Start runner each carry their own copy. I want one shared way to open the home activity so the copies can't drift apart.

Right now HostedTest.launchHome and Start.start each fetch the application through RuntimeEnvironment.getApplication(). Each then asks its package manager for getLaunchIntentForPackage(getPackageName()) and passes the result to Host.launch. Host already owns launching through launch(Intent) and startNext. Opening the manifest's launcher activity belongs there as a static method, next to those. I'll keep it thin: it builds the intent and delegates to launch, so the class lookup and any ClassNotFoundException stay in one path. The waitForProgress call stays in HostedTest, because Start only shows the activity and doesn't wait. Folding the wait in would change what Start does.

After that, both callers use Host.launchHome(). Start no longer needs its Context and RuntimeEnvironment imports, and HostedTest's launchHome just wraps the call. The launch intent could come back null if the manifest declares no launcher. That case is unchanged, since the null goes to launch as before. A test should check that the new method returns the same launcher activity the inline code did.